The screen file imports `ButtonProps`, `GenreTag2` and `SocialExportedUi` from packages or under aliases that no longer match where these types live. Its imports should point straight at the current packages and names, so the file compiles and stays consistent with the rest of the module.

Right now the file takes `ButtonProps` from `ui.button` while `ButtonState` still comes from `ui.button`. It also aliases `app.listing2.GenreTag` as `GenreTag2` and aliases `app.follow.FollowTarget` as `SocialExportedUi`. The companion view model is dropping the same `GenreTag as GenreTag2` alias in favour of a direct `app.listing2.GenreTag2` import, and a Java class in the package now names `GenreTag2` directly too. So the aliases here are out of step. I'll import `app.button.ButtonProps`, `app.listing2.GenreTag2` and `app.social.SocialExportedUi` by their real names. I'm not aliasing again, because an alias hides which type is meant.

Other files move `ButtonProps` and `SocialExportedUi` to several different packages, such as `button`, `buttons`, `design`, `social` and `app.ui.button`. I need to check that `app.button.ButtonProps` and `app.social.SocialExportedUi` really resolve for this module, and whether `ButtonState` should stay in `ui.button`. The check that matters is whether the module compiles and the screen still renders its buttons, genre tags and social section.